StorageMoveObserver still gets its success message after moving a storage item from the old AppHelper in app.common.helpers. The other storage and network observers are going to the shared utilities in app.util. This observer should use the same helper, so messages come from one place and the old helper can eventually go away.

Today StorageMoveObserver resets fragment.viewModel.pageIndex to 0 and calls fragment.loadItems(0). It then shows R.string.storage_move_attachment_successful through AppHelper.showMessage, with requireActivity() as the context. The sibling observers StorageAddObserver, StorageArchiveObserver, StorageUpdateObserver and NetworkStateObserver are all moving to AppUtilsKt.showMessage with the same arguments. If this one stays behind, it keeps a dependency on app.common.helpers that nothing else in the package will need.

The fix is to swap the import for app.util.AppUtilsKt and call AppUtilsKt.showMessage with the same activity and string. I keep showMessage rather than showSnackbar, which the new chat observers use, because the storage siblings keep showMessage and I don't want to change how this message looks. The paging reset and reload stay as they are. Before dropping the old import I still need to check that AppUtilsKt.showMessage accepts an Activity and a String and behaves like the old helper. A test should check that a move resets pageIndex to 0, reloads from page 0, and shows the move-success text once.